Animated images in feed lists keep playing after their rows scroll off screen, and they also keep playing when the page holding the list is hidden from the user. This wastes CPU and battery. An animation should start only once its row is in the window and the screen is actually visible to the user. It should stop as soon as the row leaves the window or the screen is hidden. The list's holders already ask their image view to start the animation, but today the view has no way to honour any of these conditions.

Today SmartImageView is a thin SimpleDraweeView that initialises Fresco on first use and lets subclasses tweak the hierarchy. It has no notion of playback state. AnimatedViewHolder's tryStartAnimation calls imageView.c(), a method whose meaning is unclear. So nothing tracks whether the view is attached or visible, and nothing ever stops an animation once it is running. That is the cause: starting is unconditional and stopping never happens.

I'll keep two flags on the view. The first, attached, defaults to false, so the list must report attachment before anything plays. The second, userVisibleHint, defaults to true, since most screens are visible. The matching setters stop the animation when a flag goes false. tryStartAnimation starts the controller's Animatable only when both flags hold and it isn't already running. I'm putting the gating in the view rather than in each holder so every caller gets the same rules.

The Animatable is pulled from getController() each time, not cached. A new image request swaps the controller, and the controller or its animatable can be null before the image loads. Both cases are guarded. Stopping checks isRunning so repeated detaches are harmless.

There are other parts to update. AnimatedViewHolder should call the new tryStartAnimation. A small IAnimatedView interface lets the list call setAttached and tryStartAnimation. The list's attach and detach callbacks, plus the fragment's visibility changes, still need wiring; I need to check where those live.

Tests should pin down four things. Nothing starts before setAttached(true). Detaching or hiding stops a running animation. Re-attaching followed by tryStartAnimation restarts it. A null controller doesn't crash.